The nullness annotations across the app's views and fragments are hard to read. The map wrapper view, the base and hosted fragments, the itinerary view and the dot indicator mark parameters, fields and return values with `@h0` and `@i0`, names that say nothing about their meaning. Readers have to look up which one means "never null". Lint and Kotlin callers probably don't treat them as nullness hints either. I want these files to use the standard AndroidX non-null and nullable annotations instead, with exactly the same meaning as today. No runtime behaviour should change.

In this map wrapper view, nullness is expressed through two annotations imported from `b.b`. `@h0` sits on things that are always supplied: the `Context` in every constructor and in `initView`, the `lastKnownLocation` field (which starts as `Optional.absent()`), the `Bundle` in `saveMapState`, and the arguments to `enqueueMapAction` and `enqueueCameraUpdate`. `@i0` sits on things that may be absent: the `AttributeSet`, the `Bundle` in `createMap`, `mapboxMap`, `cameraListener`, and every listener field and setter. The usage is consistent, so `h0` reads as non-null and `i0` as nullable. The names themselves carry no meaning, which is unclear to anyone reading or calling this class.

The problem is mostly legibility and tooling. A reader cannot tell from `@h0` what contract is being promised. Static analysis and Kotlin interop probably only recognise well-known annotation names, so the hints may be ignored. The listener setters and the public nullable fields are exactly where a caller needs to know that null is allowed.

I'm doing a strict one-to-one swap: `@h0` becomes `@NonNull` and `@i0` becomes `@Nullable`, and the imports change to `androidx.annotation`. I considered dropping the annotations entirely or rethinking the contracts while I'm here, for example making `mapboxMap` non-null after `onMapReady`. Both would change the documented API beyond a rename, and the task is only to make the existing intent readable. Other annotations in this file keep their current form, such as `@a.a.b_2(21)` on the four-argument constructor. The same goes for the sibling files, which still use `@q`, `@w`, `@m_2`, `@k_2` and `@b_2(21)`. Those would be a separate cleanup, and mixing them in would blur what this change does.

The main risk is inverting the mapping somewhere. I'm checking each site against what the code does. `createMap` already guards `mapView == null` and accepts a possibly-null bundle, so `@Nullable` fits. `initLocationComponent` calls `Objects.requireNonNull(this.mapboxMap)` while taking a non-null `Context` and style. The `CameraMoveListener` callbacks `a`, `b` and `c` take a non-null animator type. The public interfaces matter too: `MapClickedListener`, `MapAction.execute`, `CenterOnMapClickedListener` and `MapScrolledListener`. Their parameters become `@NonNull`, and implementers elsewhere may carry the old annotations or be written in Kotlin. Any implementation that declares a nullable override would now get a warning, and those still need a look.

Beyond this file, the same swap is needed in `BaseFragment`, `HostedFragment`, `CondensedItineraryView`, `DotIndicatorView` and other places that import `b.b.h0` or `b.b.i0`. It should be done consistently so the project doesn't end up with two vocabularies for the same idea. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath of every module touched. It probably is through AppCompat, but that is worth verifying rather than assuming.

Since nothing at runtime changes, a test here is mostly about not regressing. The project must compile, and existing tests for the map wrapper and fragments should pass unchanged. A lint or static-analysis pass should now report nullness issues at call sites that pass null into the `@NonNull` parameters. A simple guard, such as a check that no source file still imports `b.b.h0` or `b.b.i0`, would pin down that the migration is complete and stays that way.